The UI action callback class does not build. Its branches call names that the app's own types do not have, such as a `name` parameter on the spinner list data, a `photo` view on the complex form binding, and setter-style calls on the add-member request body. It also carries unrelated library listener code: a Crashlytics native-component listener, a Gson object constructor and a credentials failure listener. I want the class to compile against the app's real APIs and to hold only the app's UI callback logic, with the behaviour of every existing kind left unchanged.

`UiActionCallback` takes a `target` and a `kind`. It implements rxjava's `Consumer<Any?>` and dispatches on `kind` to drive view models, bindings and request bodies. It also implements `OnFailureListener`, `ObjectConstructor<Any?>` and `Chain.ChainListener`, and their three overrides have nothing to do with UI actions. `onNativeComponentAvailable` casts `target` to `NativeComponentProxy`. `construct` allocates an instance of a `Class` through Gson's `UnsafeAllocator`. `onFailure` forwards to a `HiddenActivity` helper whose name is unclear. Nothing in the app reaches these paths, and they pull in imports from `app.crash` and `app.deferred`.

The compile failures come from the branch bodies. The commission plan branch builds `SpinnerModelListData(name = ...)`, but the class probably names that parameter `labelText`. Other branches use `photo` on `ComplexFormBinding`, `OrderDetailActivity.DEFAULT_ID`, `save(value, key)` on `PlatformInfo`, and `setMobile`, `setName`, `setPassword` and `setAffiliateGroup` on `AddAffiliateMemberParam`. The real members appear to be `imgPlayerFour`, `DEFAULT_VALUE`, `put`, and plain properties.

For the library code, I drop the three interfaces and their overrides from this class, leaving it a plain `Consumer<Any>`. The sibling `EventCallback` is getting the same cleanup, and its library methods are kept aside in a separate file outside the build. I do the same here rather than deleting them, so the code stays readable for reference but does not compile with the app. Changing `Consumer<Any?>` to `Consumer<Any>` matches `EventCallback`. I still need to check that the `accept` override's parameter type agrees with that, and that imports such as `Log`, `UnsafeAllocator`, `HiddenActivity`, `OnFailureListener` and `ObjectConstructor` are not left unused.

For the naming mismatches I have two options: rewrite every call site in the branches, or keep the branches as they are and add small private extensions at the bottom of the file that map each name to the real member. I prefer the extensions. The branches stay readable under the names they use, the mapping sits in one place with a comment per kind, and `private` keeps these aliases from leaking into the rest of the package. The spinner case is different because a named constructor argument cannot be aliased, so that call site gets `labelText` directly. The `AddAffiliateMemberParam` setters are needed because Kotlin code cannot call a property's setter as `setX`. Each extension only assigns its field and takes the same nullability the branch passes: `String?` for the text fields and `Int?` for the group.

On edge cases, the commission plan branch must still give an empty spinner when `coverData` or its group list is null, and it still passes `group?.name` through, so a null group gives a null label, not a crash. `DEFAULT_ID` is an extension on `OrderDetailActivity.Companion`, which assumes that class has a companion object. Kinds 1, 6 and any kind without a branch still fall to the else branch, and none of this touches that path.

A test should cover several things. It should drive kind 18 and check that mobile, name, password and affiliate group land on the request body. It should drive kind 11 and check that the language code is stored under its key through `put`. It should check that kind 4 updates `imgPlayerFour` and that kind 13 uses `DEFAULT_VALUE`. Finally, the commission plan branch should emit a `SpinnerModel` whose entries carry the group names as `labelText`, with an empty list for null cover data.